Some local names in the main activity no longer match what they hold. The menu item for "理论学习" (theory study) is still called as if it were a mock-exam entry. The two counters in the online-score handling are named `LLMax` and `TNMax`, which reads like a maximum, yet they actually count failed theory and physical records. Anyone reading the hint logic has to work out what they mean. I want these names to say what they hold, with the comments matching, and no change to behaviour, the menu, or the hint texts.

In the menu setup, the "理论学习" item is built with `icon_jrxx` and a click handler that launches `JGVideoListActivity` with 1000 and `dt.s_id`. It is assigned to `mmuMoniCK`. That name suggests a mock exam ("moni"), not theory study. The neighbouring items, `mmuKSDT`, `mmuLLKS` and `mmuTNBM`, follow a pinyin-initials scheme. This one should follow it too, so I'm renaming it `mmuLLXX` (li lun xue xi). The declaration and the single use under `videoState == 1` both get the new name.

In the score callback, the loop over `cbswModel.getDataList()` splits records into `listT` and `listL`. It increments `TNMax` for each "TN" record whose `interviewScore` isn't "1". It increments `LLMax` for each "LL" record whose `getExamScoreDesc()` is "不合格". Neither is ever a maximum; they are failure counts. The hint branches compare them against list sizes: one of one theory failed, two of two failed, or every physical record failed with more than one.

I'm going with `llFailCount` and `tnFailCount`. That keeps the LL/TN prefixes the comments already use, and it switches to lower camelCase, which is the norm for locals. I considered keeping the uppercase prefix, but that looks like a constant and doesn't fit the rest of the file. The two comments that mention the counters by name need updating so they stay accurate. That includes the note that a blank or non-numeric score isn't counted.

This is a rename only. Every condition stays the same: `listL.size() == 1 && ... == 1`, `== 2 && ... == 2`, and `listT.size() == tnFailCount && tnFailCount > 1`. The branch order and the "first match wins" behaviour stay too. All the names are locals inside their methods, so nothing outside the file can refer to them, and I don't expect other files to change. A quick search for the old names is still worth doing.

For a test, the hint outcomes are what to pin down. With a personal (non-JG) login, one failed LL record should show the "剩余1次" text. Two failed LL records should show the "已用完" text. Two or more TN records, all with `interviewScore` other than "1", and no LL match, should show the physical-failure text. One TN failure alone should show nothing. On the menu side, `videoState == 1` should still put the theory-study item before `mmuKSDT`.